The privacy change notice screen no longer builds against the current modules. It still refers to helpers and model fields by names that other code no longer uses: the activity-tracking helper, the dialog helper, the factory passed to the notice list adapter, the notice text on the change-notice model, and the package of the sign-without-login contract. The recommend-flow privacy screens are being moved onto the current names at the same time. This screen should build again and behave exactly as it does now: the same headings and notice texts, the same dialog, and the same link handling.

Today PrivacyChangeActivity builds its notice list from two optional ChgNoticeInfoList entries. For each entry that is present, it adds a heading string and then the entry's text, read through noticeContent inside a string template. So a null text still shows as the word "null", as the existing comment says. It then passes that list to a NoticeListAdapter built with a NoticeItemFactory, shows the dialog with DialogUtils.show, and keeps it in the dialog field. Its clickable span looks up the current activity with ActivityTracker.getCurrent() and returns early if there is none. The contract interface is imported from com.hihonor.search.common.contract.protocol.

None of these names match what the neighbouring code now uses. RecommendPrivacyChangeActivity and RecommendPrivacyAgreeActivity are moving to ActivityStack.getTopActivity() and to DialogUtils from com.hihonor.servicecore.utils, and RecommendPrivacyChangeActivity is moving to chgNotice on the notice model. NoticeListAdapter is now a plain ListAdapter whose constructor takes a DiffUtil.ItemCallback<String>, so a factory object no longer fits its second parameter. I am applying the same renames here rather than adding local shims or aliases for the old names. Shims would keep two vocabularies alive, and the sibling activities have already settled on one. For the adapter I am passing a string diff callback that treats two rows as the same when their text is equal. Each row is just text, so nothing better is available to compare. The dialog call becomes DialogUtils.showDialog. I still need to confirm in the servicecore utilities that it only shows the dialog, with no extra side effects. The contract import moves to com.hihonor.search.contract.protocol. I also need to check that IPrivacyWithoutLogin keeps the members this activity uses.

Behaviour should not change. The string template still gives "null" for a missing text, and with neither extra present the state still falls back to STATE_USER. The span still returns early when no top activity exists. One detail needs care: getCurrent and getTopActivity might not mean the same activity in every situation, for example while this dialog activity is itself finishing. I should confirm that ActivityStack's top is the activity the old call returned. Two identical notice strings would be equal under the string callback. That is harmless for the single submitList call made here.

A test should pin down the list contents: zero, two or four rows, in the order user agreement heading, its text, privacy heading, its text, with a null text rendered as "null". It should also check that the created dialog is shown and stored in the field. For the link, it should check that a click with no top activity does nothing, and that a click with one starts the jump intent with intent_flag set.